The theme colour constants are being renamed to lower camel case, so OffWhite becomes offWhite, and White and MateBlack change the same way. The online-order basket suggestions body still refers to the old name. It needs to use the new one so the module compiles and the basket suggestions keep their off-white background.

OnlineOrderBasketSuggestionsBody6 imports OffWhite from com.alvarix.ui.theme and applies it as the Column background, behind the suggestion entry. Other files are moving to offWhite, white and mateBlack. Once the old name no longer resolves, this file fails to compile. The fix is to switch both the import and the background call to offWhite. I'm not adding a deprecated alias for OffWhite. That would keep two spellings alive, and the other call sites are being moved to the new names anyway. The colour value itself should be unchanged, so the screen should look the same.

The nearby comment about the tap flags and the stored menu entry describes separate state logic. This rename has nothing to do with it, so I'm leaving it alone. Other screens also pick up renamed widget parameters in the same sweep, but this file only needs the colour. A compile of the whole module is the real check. A screenshot test could confirm that the suggestion column background still matches.